Two screens keep working after the user leaves them. The data-usage settings screen keeps refreshing its received/sent counters once it has been closed, and the page-source reader leaves its progress dialog showing if the user backs out while the page is still downloading. Both leak work or windows past the activity's life. Leaving either screen should stop its background activity: the traffic figures should stop changing once the screen is destroyed, and the loading dialog should be dismissed. The settings and tools tests should pin both behaviours down so they do not come back.

The traffic check in the settings test opens ContentSettings through the start helper, feeds traffic of 1000/2000 and then 1500/2300, idles the main looper for a second and expects RX "500" and TX "300". That proves the periodic refresh works but says nothing about when it ends. The screen probably posts a repeating callback on the main looper and never removes it, so it keeps rewriting the views after the activity is gone. To test that, I need control of the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After pause, stop and destroy, I move the traffic to 2000/2600, idle another second and assert RX still reads "500". If the callback were still running it would show a new difference, so this pins the removal on teardown.

For the source reader, the existing test only covers a fast page and a closed port. To catch the dialog case I need a page that is still loading when the activity dies. I add a "/slow" context to the local HttpServer that blocks on a CountDownLatch before answering 204 with no body, start SourceReaderActivity against that path, grab the dialog via ShadowDialog.getLatestDialog, then destroy the controller and assert the dialog is not showing. The production side probably needs to dismiss the progress dialog in onDestroy, and it likely also has to keep the late result from touching a dead activity; that still needs a look.

One edge case is cleanup. The slow handler thread sits on the latch, so the finally block must count it down before server.stop(0), or the server thread could stay blocked past the test. The handler swallows InterruptedException and still answers, which is fine for a test fixture. Shared state also matters: the latest dialog from the earlier alert assertions must not be confused with the progress dialog, so I fetch it right after setup.